Calls that send requests pass bare command numbers such as 4104 and 4112 to Common.generatePostContent, in this activity and across the app. Readers cannot tell which server command each number means. Each command should be identified by a readable name so the request code explains itself and is easier to maintain.

Today BindDeviceActivity builds its two POST bodies with Common.generatePostContent, passing 4104 for the request that fetches a bind code and 4112 for the actual bind. Nothing at the call site says what those numbers mean. The same pattern repeats in other activities and a fragment, and the same values recur in several places: 4096 for login in both the splash and login screens, 4624 for setting habits, 4628 for setting events. That duplication means a typo would silently send the wrong command. I will give each code a descriptive constant on Common and refer to it everywhere, rather than adding local constants per class, so there is one source of truth.

The numeric values must stay exactly the same, since the server expects them. Only the references change, and the URLs, JSON bodies and RequestTask calls stay as they are. A test should check that each constant keeps its old value, for example COMMAND_BIND_DEVICE_GET_CODE is 4104 and COMMAND_BIND_DEVICE is 4112. It should also check that the generated post content is the same as before.